The image helper works against a bundled copy of Universal Image Loader that lives under com.jalvaza.sdk.thirdcore. The methods it calls on that copy have single-letter names like b, d, e, f and a, so nobody can tell from the code which options are set. That makes the loading setup hard to review or change. The helper, and the option presets used with it, should use the standard com.nostra13.universalimageloader package and its named API, with behaviour kept the same. Caching, placeholder icon, rounding, queue order and the downloader should all stay as they are.

Today ImageLoader builds one shared set of display options and a global configuration. The display builder chains .b(true).d(true).e(true), then bitmapConfig(RGB_565), then .b(...) with the lewan_sdk_app_icon drawable found through ResourceUtils.getDrawableRes, and closes with .d(). The configuration chains .b(3), .a(), .b(new com.jalvaza.sdk.thirdcore.c.a.a.a.b.c()), .f(cacheSize) with 20 MB, LIFO processing, a no-argument .b(), the TrustAllDownloader, and .c(). It is then handed to ImageLoader.a().init. Only bitmapConfig, tasksProcessingOrder and imageDownloader say what they do. The rest of the intent lives only in comments, like the 20 MB note.

What I need is for every call to carry its meaning. So I switch the imports to com.nostra13.universalimageloader and rewrite each chain with the named builder methods that match what the helper is meant to do. For display that is cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading and build. For configuration it is threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, diskCacheSize(cacheSize), writeDebugLogs and build. Every singleton access through a() becomes getInstance(). I thought about keeping the bundled copy and only wrapping it in named helper methods. That would keep the unclear calls in one place and add a layer over them, so pointing straight at the standard package is simpler.

The accessors need the most care. isImageCached reads .a().c().a().contains(url). I read that as the loader's memory cache and then its key set, which fits the doc comment saying it checks only the memory cache. It becomes getMemoryCache().keys().contains(url). getMemoryCache returns the same object. createScrollListener keeps building a PauseOnScrollListener on the shared loader with both flags true. The public signatures still use MemoryCache, DisplayImageOptions and PauseOnScrollListener, but those types now come from a different package. Every caller that imports them probably has to move too. The guards stay as they are: an empty URL or a null ImageView still loads nothing, and the unused placedefault and imageLoadback parameters stay untouched.

ImageOptions has the same problem and moves along with this. Its icon, round, raiders and default presets use the same named display calls. Where it currently passes new com.jalvaza.sdk.thirdcore.c.a.b.c.c(radius) to .a(...), I take that to be the rounded displayer, so it becomes displayer(new RoundedBitmapDisplayer(...)). The default case keeps its 10 dp radius from DensityUtil.dip2px.

TrustAllDownloader still needs a look. It is passed to imageDownloader, so it probably extends the downloader base class from the bundled package and has to be moved onto the standard one too. The build also needs the Universal Image Loader dependency. I want to check that nothing else in the project still depends on the thirdcore image classes before that copy can go. The debug logging call is kept so behaviour matches. Whether it belongs in release builds is a separate question.

A test should pin down a few things. After the global config is initialised, getInstance() returns a usable loader. displayImage with an empty URL or a null view does nothing. After an image loads, isImageCached reports true for its URL, and getMemoryCache returns the same cache the loader uses. The presets from getOptionsForType should still show the right placeholder drawable for each type, and the round, raiders and default types should still round the corners.